The circle list tab still calls logging and event-bus methods through short, unclear names such as j.a.a.a, EventBus.getDefault().b and .c. This makes it hard to read what the fragment logs and when it subscribes or unsubscribes to circle-change events. The wanted outcome is that the fragment uses the libraries' ordinary public API for debug logging and for registering and unregistering with the event bus. Behaviour stays the same: the same messages are logged at the same points, and events are received over the same lifetime.

Right now CircleListFragment logs its list responses and circle-change events through j.a.a.a. It subscribes in onActivityCreated with EventBus.getDefault().b(this) and unsubscribes in onDestroyView with EventBus.getDefault().c(this). The EventBus import is already the real greenrobot class, so only the method names there are unclear. The logging call has no readable import at all. Neighbouring fragments in the same area, such as UserTimelineFragment and CircleDetailHomeFragment, are getting the same treatment. So I'll map j.a.a.a to Timber.d, keeping the level those call sites are converted to elsewhere. I'll map b and c to register and unregister, and add the timber.log.Timber import.

I'm only renaming here. The register/unregister pairing in onActivityCreated and onDestroyView stays as it is, and so does handler.removeCallbacksAndMessages(null) in onDestroyView. The onCircleChangedEvent subscriber still calls viewModel.loadCircles() on the main thread. I won't add tests for logging text. The one thing worth checking, by hand or with a small instrumentation test, is that a posted CircleChangedEvent still reaches the fragment while its view exists and stops arriving after onDestroyView. A mismatch in the method mapping would show up there as a leaked or never-registered subscriber. Timber also probably needs a tree planted somewhere for the output to appear, which still needs a look.